The video selection screen is hard to read because several names say something other than what they hold. The field called "estimated size" actually holds an estimated video bit rate. The local called "general size" is a total bit rate. The column value called "video URI" is the MediaStore row ID. The numeric-check helper takes a vaguely named string. Please give these values names that match their contents, so the bit-rate estimate and the "no compression needed" decision are easy to follow. Behaviour must not change: same estimates, same threshold, same toast, same records in the list.

When a video is picked, SelectVideoActivity estimates how much bit rate its video track uses and decides whether compression is worthwhile. It divides a size by a duration, multiplies by 8 to get a total bit rate, subtracts audioBitRate, and stores the result in the field estimatedSize. If that value is at or below 134, the user sees the "该视频文件无需压缩" toast and no CompressionActivity starts. The trailing Chinese comments already call the value 预估视频码率, the estimated video bit rate. The code names contradict them, which is the whole problem.

Because of that mismatch, estimatedSize invites the wrong reading: a reader might think the 134 threshold is a file size. So I am renaming the field to estimatedVideoBitRate and the intermediate generalSize to totalBitRate in both branches, which makes the subtraction read as total minus audio. In the media query, the local videoUri takes MediaStore.Video.VideoColumns._ID, which is a row ID, not a URI. I'm renaming it to videoId, and it is still passed as the last argument to ConvertRecord. The isNumeric parameter str becomes value. I considered leaving the field name alone and rewording the comments, but that would keep the confusing identifier at every use site. These are all private fields, locals or parameters, so a rename changes no behaviour and does not touch the public surface.

The tricky part is the edge cases in the arithmetic, and I am deliberately not changing it here. A zero duration still gives Infinity or NaN through float division, and the comparison against 134 behaves exactly as it does today. The else branch still reads its inputs from selectedVideo.getEndTime() and getStartTime(). Those sources look questionable for a size and a time, and they deserve a separate look. A name-only change should not quietly change what the numbers mean, so the expressions, the <= 134 comparison and the Pattern used in isNumeric all stay exactly as they are.

Beyond the lines I'm editing, I need to search the rest of the class for every reference to estimatedSize. It may be read elsewhere, for example when the compression intent is built, and every use has to follow the rename or the build breaks. The same tidy-up is going into MainActivity's event handler parameter, the pending ringtone fields in MyFileActivity and the remaining-count local in VideoCompletion. Those are separate renames with no shared symbols, so nothing crosses files.

A test should pin down that the decision is unchanged. An estimate just above 134 should still start CompressionActivity, and one at exactly 134 should still show the toast. The listed ConvertRecord entries should still carry the _ID string in the same position, and isNumeric should still accept inputs like "29.97", "30" and ".5" and reject non-numeric text.